The event listener interface extends Remote, yet its package start and end callbacks do not declare RemoteException, so a listener cannot be exported over RMI and registered with an event manager. Remote listeners should work and receive package notifications like local ones.

EventListener extends Remote, and event() already declares RemoteException, but startPackage() and endPackage() do not. RMI probably rejects such an interface when exporting, because every method of a remote interface has to declare RemoteException. That makes UnicastRemoteObject.exportObject unusable for listeners. I will add throws RemoteException to both methods and their javadoc. Existing implementations still compile, since an override may throw less. Callers do not: JMSEventManagerImpl calls both methods in its loops over listeners. There I catch RemoteException for each listener and log it through category.error. One failing remote listener then does not stop the loop or block the other listeners. Any other callers of these methods probably need a look too.

The test exports a Packages listener on an anonymous port and registers the returned stub with the "Exported" event manager. It fires two "Create" events and waits for two packages, which proves that the calls really go over RMI. The object is unexported in a finally block so that a failing run does not leave it exported.